Several instrumented tests each open with the same few steps to reach the level select, and the level-entry driver gets there by its own, different sequence of title taps and a raw key call. One shared route to the level select is wanted, so that a change to the flow only has to be fixed once.

Today most of these tests reach the level select with the same three steps: AppDriver.newGame(), key(KeyEvent.KEYCODE_0) to skip the story, then frames(10). LevelDriver.enterLevel1 does not use them. It starts at the title, taps (93, 178), taps slot (9, 2) twice, and calls game.keyPressed(48) directly instead of going through dispatchKeyEvent, with waits of 20 and 5 frames in between. So the suite has two routes to the same screen. If the title or the new-game flow changes, each copy has to be found and fixed, and the two routes could drift apart without anyone noticing.

I'll put the three steps in one static method in AppDriver, next to newGame and key, since every test already imports from there. The tests and enterLevel1 will call that instead. In LevelDriver the tap import then goes unused. KeyEvent is probably still used further down, so I'll check before touching it. I still need to confirm that newGame lands in a slot state that works for the level-1 taps at tapSlot(6, 16), and that 10 frames is enough wait before them. The tests that use enterLevel1 should still reach level 1, and the screen-state assertions in the other tests should pass unchanged.